A ment line tied to a track (a line whose number names a track rather than a clock time) can go out even when the player is not actually playing: it fires as long as the current track matches, so a paused or stopped player still triggers the announcement. Track-bound ments should only go out while that track is really playing. Lines tied to a clock minute should keep firing in their minute as before. The ment tests must still cover the case where a line naming a recording plays that recording instead of being synthesised.

In MentUi the loop over mentStore.items() skips lines already done. A line with min >= 0 fires only when min equals the current minute. Otherwise it is skipped if its track differs from the current one, or if it is a middle or end line (at > 0) and durationSec is not known yet. Nothing checks whether the player is playing, so a matching track is enough. I add !p.playing to that track branch. The clock branch stays untouched, and the at == 1 halfway check and the at == 2 handling follow as they already do.

This changes what MentTest can rely on. The recording case saves "인사#1" and then forces a track start by calling a.player.onTrackStart!!(1) on a separate thread before idling. With the new guard that path probably no longer fires the line, because the test is not driving the player into a playing state there. I don't want the test to fake playback just to reach the branch. What the case really pins down is that a line naming a recording is not synthesised, and that the recording is queued behind the earlier one. A clock-timed line tests that just as well. So I save "인사#hh:mm" for the current minute and drop the forced track start.

For that, the clock trick inline in the earlier test needs to move into helpers. It sets the default TimeZone so the time reads hh:mm:05 and then reads the current minute, and a local hm formats a minute as h:mm. I'll make setClock() return hour×60+minute and make hm a private member, and both tests call them. The test should still assert that lastSynthesizeToFileText stays null, that mentStore.raw empties, and that pendingMents() reaches 2. Setting the clock to :05 keeps the minute from rolling over mid-assertion.